The button group selection object builds its GraphQL field and fragment selections from Apollo's CompiledField and CompiledFragment builders, imported under short aliases. The lists themselves are typed with the project's own b8 selection and type helpers, such as x_2 and t_2. The other selection objects in this package are moving to the matching b8 field and fragment types, and this one should do the same. Every selection list should then be built from one consistent set of types, with the fields, type conditions and nested selections unchanged.

Right now ButtonGroupSelections aliases com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It builds each entry through their nested Builder, for example q_2.Builder("__typename", t_2.b(GraphQLString.type)).c(). The lists are declared as List<x_2>, and x_2 and t_2 already come from b8. The field and fragment builders are the only pieces still reaching into the Apollo API. Their results probably don't line up with the x_2 element type the rest of the code expects.

The fix is to stop aliasing the Apollo classes and import q_2 and s_2 from b8 directly. Their nested builder there is called a_2, not Builder. So every q_2.Builder(...) and s_2.Builder(...) call becomes q_2.a_2(...) and s_2.a_2(...). The chained finishers stay as they are: .c() closes a field, .d(list) attaches nested selections to a field, and .b(...) and .a() are used on fragments. I keep the short names q_2 and s_2 on purpose. The call sites then need only the builder name changed, and the file matches TextLinkSelections, CheckboxSelections and SelectInputSelections, which get the same treatment.

I could leave the Apollo aliases in place and convert the results at the list boundary. That would add mapping code to every selection object and keep two parallel field models alive. A straight import swap keeps the generated structure line for line.

Along with the b8 imports, the neighbouring files also import q_2 and s_2 from b8n, after the b8.* wildcard. I'm mirroring that for consistency. Still, I need to confirm how the compiler resolves two explicit imports with the same simple name from b8 and b8n. They must not turn into an ambiguity, and the a_2 builder I mean must be the one picked. That needs a look before I trust the build.

The content must not move at all. localizedSelectionsA and localizedSelectionsB stay separate lists with identical contents. buttonSelections keeps __typename, accessibilityDescription (nested over localizedSelectionsB) and testId, plus the CLCSButtonLike fragment whose possible types are CLCSButton, CLCSButtonCountdown and CLCSButtonProperties. statefulSelectionList keeps its fields in the same order: __typename, accessibilityDescription over localizedSelectionsA, trackingInfo, loggingViewName, and buttons typed as a non-null list of non-null ButtonLike with buttonSelections nested. After those come arrangement, arrangementExpanded, expandedBreakpoint and sizeOverride. Declaration order also matters. The lists are read by later properties during object initialisation, so none of them can be reordered during the edit.

A test should build the root selections and check a few things. The top-level field names and their order should match the list above. The buttons field should carry the nested button selections. The LocalizedString and CLCSButtonLike fragments should keep their type-condition sets. Every element should be an x_2. A parsing round trip against a sample button group response would also show that the swap changed no behaviour.